When writing the rotated camera JPEG fails on closing the output stream, the IOException is wrapped in an unchecked RuntimeException and escapes as an unexpected crash. Close failures should instead reach callers as an ordinary checked I/O error, handled the same way as a failure to open the file.

Right now isRotationImage declares only FileNotFoundException. Both places where it compresses the rotated bitmap into a FileOutputStream close the stream in a finally block. Each close sits in its own try/catch that rethrows any IOException as a RuntimeException. So a flush or close failure, such as a full disk, bypasses whatever checked handling the callers have and probably crashes the camera flow. Opening the stream and closing it are both I/O failures and should surface the same way.

I'll widen the method's throws clause to IOException and call out.close() directly in each finally. FileNotFoundException is a subclass of IOException, so open failures are still covered, and the now-unused import can go. Try-with-resources would be tidier, but I'm keeping the existing try/finally shape to stay minimal and in line with the surrounding code. One edge case: if compress itself throws and close then also fails, the close exception masks the first one, which is the same masking as today. The callers of isRotationImage need a look, because any that catch only FileNotFoundException will no longer compile. A test should make close fail and assert that an IOException, not a RuntimeException, reaches the caller.